When the app is set to use a different server base, the vendor-list download still decides "no outside connection" by resolving the built-in check name. The check can then fail and the download be skipped even though the configured server is reachable. The reachability check should follow the configured server.

Before downloading, `OuiFileDownloadTask` resolves a hard-coded host name with `InetAddress.getByName`. A lookup failure or a site-local result counts as no outside connection, and nothing is downloaded. The download URL itself goes through `Constants.serverUrl` when `LoginFragment` starts the task, so it follows `serverBaseUrl`. The reachability probe does not. With an alternate server configured, the app may check one host and fetch from another, so the decision can be wrong.

I'll add a small `serverHost` helper to `Constants`, next to `serverUrl`. It returns the host of `serverBaseUrl` when that is set, and otherwise returns the fixed name unchanged. The probe then calls it. Keeping the rule in one place is better than parsing the base URL inside the task. A base URL with no host probably makes `getHost()` return null, and how `getByName` treats that needs a look. A test should check both cases: with no base set, the original name is resolved; with a base set, its host is resolved.